The song detail tests start DetailTembangActivity with an intent that carries the Tembang object as an in-memory extra and never goes through a Parcel. That skips the marshalling a real screen change performs, so a Tembang that fails to write or read back would still pass. The tests should open the detail screen the way the system does.

Right now the detail helper in TembangTest builds an Intent with putExtra("tembang", song) and putExtra("song_list", list) and hands it straight to Robolectric.buildActivity. The extras bundle still holds the live Tembang reference, so the activity reads back the same object, and writeToParcel and the CREATOR are never called. A bug in how Tembang is parcelled, such as a field left out or read in the wrong order, would not show up in these tests.

I'll run the intent through the shared Parcels.roundTrip helper before building the activity. The helper writes the intent to a Parcel, reads a copy back, and sets the extras class loader so the Tembang class can be found again. The new Pelestari tests use the same helper, so both kinds of detail screen are checked the same way and there is no second copy of the parcel code. The assertions stay as they are. They now show that every displayed field survives a real round trip, and the song_list string has to survive it too.